The wallet UI's composable lambdas, such as DialogContentLambda and its siblings, cast their first invoke argument to a composer type from the app's own package, with a change-flags helper from that same package. They should instead work with the real Compose runtime Composer and the matching helper, so these wrappers line up with the Compose APIs they call into. All behaviour must stay the same. That includes the argument order passed to RelayListContent and the flags value.

In DialogContentLambda, every branch of invoke casts obj to p_2 from app.multi. It then calls RelayScreenKt2.RelayListContent with the captured fields, that composer, and d_2.c0(1), and returns z_2.a. The composer type and d_2 both come from app.multi, which probably does not match the Composer that the callee expects. z_2 is referenced with no import. I want an explicit import from md so it resolves reliably instead of depending on something in this package.

The fix is to retype the cast as androidx.compose.runtime.Composer and import d_2 from f1. The cast stays local, and I leave the surrounding structure alone. In particular, the three switch branches keep identical bodies, and onPrimary, onEnable and onSecondary stay in the same positions. The comment warns that they share a type, so any reordering would compile but silently swap handlers. The flags value passed through d_2.c0(1) is unchanged.

The same substitution has to happen in every sibling wrapper that uses p_2 or d_2 from app.multi. Where a wrapper uses the modifier type from r1, it also switches to androidx.compose.ui.Modifier. A test should check that invoking the lambda with a real Composer reaches RelayListContent with the same handler order and flags value as before. It should also check that passing a non-Composer still fails at the cast.